An AQI reading of exactly 300 shows the dark red "hazardous" cloud in the city detail header. Under the standard AQI bands, 300 is the top of the "very unhealthy" range and should show the purple cloud. Dark red should start only above 300.

The `when` in `HeaderUpdateTask` checks thresholds from the top down. The dark red branch fires at `qualityIndex >= 300`, ahead of the purple branch at `>= 201`. So 300 falls into dark red. Every other band boundary uses the first value of its band (101, 151, 201), so this one is off by one. The fix is to move the dark red threshold to `>= 301`. I keep the descending `when` and leave the other branches alone, because only this bound is wrong. The unavailable case at `<= -1` is also unaffected.

The test in `RulesTest` runs each sample AQI through `HeaderUpdateTask` and compares the header drawable. Right now it uses 201 for purple and 300 for dark red, which locks in the bug. I'll change it to 300 for purple and 301 for dark red, so both sides of the new boundary are pinned. The other samples stay as they are.